The view binding for the web ad detail screen calls Butter Knife's Utils helpers under the short names `c` and `b`. Those names are unclear and do not match the helpers the rest of the bindings should use. The binding should use the library's real, readable helper names so it compiles and reads consistently.

Right now WebBdAdDetailActivity_ViewBinding finds the back bar with Utils.findRequiredView, which is already readable. It then casts that view with Utils.c, and it looks up tvTitle and webview with Utils.b. From their arguments, c takes an already-found view plus an id, a description and a class, so it matches castView. b takes the source plus an id, a description and a class, so it matches findRequiredViewAsType. Mixing readable and cryptic names in one method is confusing, and it probably won't resolve against the Utils API the project builds with. The sibling bindings (MsgRecruitAssiActivity, PhotoViewActivity, the report-blog screens) get the same rename, and some of them also change their imports from butterknife.internal.a and c to DebouncingOnClickListener and Utils.

I keep the description strings, ids, target classes and the click wiring exactly as they are, so the behavior should not change. The required-view error text still names the same fields. I'm not touching unbind here. A check worth having is that the project compiles and that the screen binds all three fields and still handles back taps.